Our views set colors with raw hex literals like 0xFF000000, 0xFFFFFFFF and 0, which is hard to read at a glance. In GalViewer's main layout background and the other views that do this, colors should read as named platform constants so intent is obvious and consistent across the codebase.

In GalViewer the FrameLayout mainLayout gets its background from the literal 0xFF000000, opaque black. Elsewhere in the project the same values show up in different spellings: 0xFF000000, 0xff000000, 0, 0x0 and 0x00000000 for transparent, and 0xFFFFFFFF for white. All of them mean the same thing, but a reader has to decode each one, and a bare 0 hides the fact that transparency is intended. Android already provides android.graphics.Color.BLACK, WHITE and TRANSPARENT, so I use those rather than adding project-level constants. Each one holds the exact int value of the literal it replaces, so nothing changes on screen.

In this file I add the android.graphics.Color import and set mainLayout to Color.BLACK. The same substitution goes through the other files: PaddingPicker, ImageRatior, BorderText, MdcViewer, WebWindow, LineInput, ImageViewer, ImageFolders and the rest. That includes setCacheColorHint and ColorDrawable, not only background colors. Any file that doesn't yet import Color needs the import, or it won't compile. Because the values are identical, no behavior test is needed. A clean build is the check that counts.